In VrHandler's view-building method for the VR image page, the local for the animated VR badge is named vrIV2. That name suggests a second VR image view, not the icon overlay. It should be renamed to say what it is, so readers don't confuse it with vrIV, the gyroscope view. Behaviour must stay exactly the same.

The method inflates act_vr_image and pulls out three views. There is originalIV, the plain image. There is vrIV, the GyroscopeImageView. The third is iv_vr_icon, held in a local called vrIV2. Further down, when isShowVr is true, that third view is made visible and gets the gif_vr_logo GIF through Glide. Otherwise it is set to GONE. The "2" suffix makes it look like a second panorama view alongside vrIV, when it is only a badge. I'll rename it vrIconIV to match its resource id.

This is a pure local rename. Nothing outside the method can see the variable, so no other file depends on it. I'm doing the same kind of cleanup in RentVrHandler, where position1 becomes dataPosition. No behavioural test is needed beyond checking that the view still shows or hides the icon as before for both results of isShowVr.